The patient settings tests reach the Me tab by setting the selected item on the home screen's bottom navigation bar directly. That only works while the home screen uses a Material BottomNavigationView with a `bottom_nav` id, so any change to that bar breaks both tests even though a patient can still open Me. I want these tests to get to the Me tab the way a patient does, by tapping the Me entry, so they cover real navigation and keep working whatever widget holds the tab.

Right now `patientSettingsOpenMyAccountAndLogOut` and `instructionsForAlignersRowOpensTheInstructions` look up `R.id.bottom_nav` as a BottomNavigationView and set `selectedItemId` to `home_screen_me_icon`. That depends on the navigation widget's type and on the container id. It also goes around the click path: setting the selected item programmatically is not a tap. If the home screen's tab handling is wired to clicks on the Me entry and not to the bar's selection listener, the tests never exercise it.

I'll look up `home_screen_me_icon` as a plain `android.view.View` and call `performClick()` on it. That matches what a user does and only needs the id to exist in the home layout. I still need to confirm that `home_screen_me_icon` resolves to a clickable view in HomeActivity's layout. If it were only a menu item id, `findViewById` could return null. With that change the BottomNavigationView import is unused, so it comes out.

The rest of each test stays the same. Both tests still wait for a resumed ProfileInfoFragment and then for its child ProfileSettingsFragment, so those waits show whether the click really switched tabs. In the second test `ShadowChoreographer` is unpaused before the click, which should let any posted fragment transaction run. The first test never unpauses it, so I'll check that its click still reaches a resumed fragment within `waitFor`.

In the related remote-care test I'm also dropping the explicit removal of `sender_name` before `launchHome()`. That test then only asserts that the value read back from shared preferences is "Dr. Okafor". I should check that the value can't be left over from earlier state before relying on that assertion.